The response handlers that take server results don't agree on one callback interface. Some implement a ResultConsumer from fh, some from functions, some from reactive. SingleProfileHandler should implement the standard RxJava consumer interface, so it can be passed straight to subscribe calls without adapters and matches the other handlers.

SingleProfileHandler takes a VCProto.AccountServiceResponse for a single selected conversation. According to its doc comment, it also persists setPaid(true) through DaoCore when the item is newly added. Right now it implements fh.ResultConsumer. That is one of several look-alike single-method callback types in the codebase, the others being functions.ResultConsumer and reactive.ResultConsumer. Keeping several equivalent interfaces makes handlers hard to hand to Rx pipelines. I'd rather move everything to io.reactivex.functions.Consumer than pick one of the local copies and wrap the rest.

Here that means swapping the import and the implements clause. The handler's method body stays as it is. It still needs a look to confirm the method name and signature match Consumer.accept, including the throws Exception clause. The sibling handlers need the same switch, ProfileListHandler and AccountStatusHandler among them. Each call site should still compile and deliver the response. A test should check that passing a response to the handler updates the adapter and, for a new item, persists paid=true.